While the driver waits at the pickup, the order-waiting sheet only says that the driver is waiting and shows the address or the free waiting time. The user has no way to tell the driver they are on their way out. Add an "I'm coming out" action to this sheet. Tapping it should notify the driver through the server and then close the sheet. It matters most during free waiting, before paid time begins. It should not appear for cargo orders or once the free waiting time is over.

Right now initAdditionalInfoLambda renders only text for the two waiting states. For DriverWaiting it shows the "driver is waiting" string and the address. For FreeWaiting it shows the same string plus either the free or the paid waiting-time line, depending on state.freeWaitingOver. Nothing in the sheet lets the user act. OrderWaitingStore has no intent handling for this, so I need a way for the UI to reach the server. I'll add a small ComingOutButton composable that takes the store and calls performIntent with a ComingOutClicked object. I'm going through the store's intent path instead of calling the view model directly from the UI, because that keeps the UI pattern the store already uses. The button text reuses the order_getting_out string.

The conditions are the edge cases. In DriverWaiting the button is hidden when waiting.classType is a CargoClassType. In FreeWaiting it shows only while !state.freeWaitingOver. The store's handleIntent reads the orderId from whichever waiting type is current and ignores every other state. It then launches the view model's comingOut, which fetches the order info and returns early if none exists; otherwise it fires FetchComingOrderRequest. After that the store emits on exitHandler so the sheet closes. The test should advance the order until the button appears and tap it. It should then check that the server records isComing, that the waiting text is gone, and that the arrived status is showing.